In the follow-author list, an author's label sometimes shows the wrong background and text colour. When a row that showed a company or other verified author is reused for a normal user, the label keeps the styling from the earlier author, so normal users can appear to carry the company or verified look. A normal user's label should always look the way the item layout defines it, whatever the row showed before. The same styling should come back each time a row is bound, so scrolling never leaves leftover visual state on a row.

In `HmFollowAuthorHolder`'s bind, the label `titleView` is styled by user type. For a company, `setBackgroundResource(R.drawable.bg_follow_author_title)` is applied and the badge `tagView` is shown. For other non-normal types, the badge gets `ic_authentication_currency` and the text colour is set to `C_85206CFF`. For a normal user, the else branch only hides `tagView`. The existing comment even says the label's background and colour "stay as they were". Because this is a recycled view holder, "as they were" means whatever the last bound author left behind. That is the cause of the wrong styling: a company or verified row that is reused for a normal user keeps the custom drawable and colour.

I could set an explicit background and colour resource in the else branch. But that would copy values that live in `item_hm_follow_author`, and the two could drift apart if the layout changes. Instead, I capture `titleView.getBackground()` and `titleView.getTextColors()` in the constructor, just after `findViewById`, before any bind has changed them. In the normal-user branch I restore them with `setBackground` and `setTextColor(ColorStateList)`. Keeping the whole `ColorStateList`, not a single colour int, keeps any state-dependent colours the layout defines. Reusing the same default Drawable instance in one holder is fine, because only that holder's view ever gets it. The padding that is set after the background still runs for every branch, and it covers the case where the restored drawable brings its own padding.

I should update the comment so it says the label returns to the layout's own styling. I should also check whether the company branch leaves its text colour from an earlier non-normal bind. That is probably a separate question. A test should bind one holder first with a company or verified author and then with a normal user. It should then assert that the label's background and text colours match those of a freshly inflated holder, and that the badge is gone.